Our fragments and view holders still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageButton). The casts are now redundant, and lint flags them as noise. Remove them across the UI code so view lookups read cleanly, without changing any behaviour.

In WallpaperFragment, onCreateView casts the result of v.findViewById to RecyclerView for recyclerView and to FloatingActionButton for fab. WallpaperViewHolder casts itemView.findViewById to ImageButton. The same pattern runs through FontSizeFragment, FontStyleFragment, FontFragment, ThemeFragment, FontColorFragment, ThemeAdapter, NameDialogFragment and TabsFragment. These casts probably date from before findViewById became generic; with the generic signature, Java infers the type from the field or local variable being assigned. I simply drop each cast. Casting at a different call site or introducing a helper would add nothing.

Inference depends on a typed assignment target. Every site here assigns straight to a field or a typed local, including TabsFragment's final TabLayout and ViewPager locals, so nothing is passed bare into a method call where inference could fail. The one extra set of parentheses around TabsFragment's cast goes too. The generic findViewById only exists if the project compiles against a recent enough SDK, which I should still confirm. A mismatched layout type still fails at runtime as a ClassCastException, just as before. There is no new logic, so the real check is a clean compile plus a smoke run of each tab and the name dialog.